The app crashes when a network request fails after the user has already left the screen. The gallery, profile, search, bookmark and user-list screens retry their requests, and once every attempt has failed they show an error toast. If the screen has been closed or replaced by then, building that toast throws and the app goes down. A failed request after navigating away should end quietly. No toast is needed because nobody is looking at that screen. While the screen is still showing, the error messages should keep appearing as they do today.

In GalleryUserProfileFragment, each `onAllFailure` callback resets its flags, such as `mLoadingFlag`, `mApiRunning` and `mBlockFlag`, and calls `toastPresenter.showShortToast(getString(...))`. This happens in the initial load, the paging load, block, post delete and report. These callbacks fire asynchronously, probably after all retries run out, so they can land after the fragment has been detached. At that point `getString` needs a context the fragment no longer has and throws. The same pattern repeats in the timeline, search, explore, post, profile, bookmark and user-list fragments. Some of those use `Toast.makeText(getActivity(), ...)` or `getActivity().getString(...)`, which fail the same way.

I plan to wrap only the toast call in an `isAdded()` check and leave the rest of each callback to run unconditionally. Resetting `mApiRunning` and the loading and block flags, hiding `mLoadingLayout`, re-enabling scrolling and posting `progressDismiss` are still wanted on a detached fragment. Skipping them could leave stale state if the fragment instance is reused. Returning early from the whole callback would be simpler, but it would drop that cleanup. Cancelling requests on detach would need reworking the retry helper, which is more than this fix requires. It is worth a separate look whether the view-touching calls are also safe after `onDestroyView`.

Every fragment listed needs the same guard so the crash is not just moved elsewhere. A test should detach the fragment, fire `onAllFailure`, and check three things: no exception is thrown, no toast appears, and `mApiRunning` is back to false. A second test should confirm the toast still shows while the fragment is attached.